Several manager classes (ContactManager, AttachmentManager, VersionManager, UserManager, AuthenticationManager, MessageManager) each carry their own copy of the logic that drops finished or destroyed activities from their per-Context caches. The copies have already drifted apart. The goal is one shared behaviour, so the caches stop holding dead activities consistently and future fixes happen in one place.

Right now, before ContactManager looks up or creates its instance, it walks the keys of sContactManagers. It removes every key that is an Activity, is not the context passed in, and is either finishing or destroyed. The same loop is pasted into the other managers. MessageManager's copy has already diverged: its private isGone helper checks isDestroyed only on JELLY_BEAN_MR1 and later, and the other copies call it unconditionally. I'll move the loop into a static helper on CorelibApplication in corelib, which these modules already import from. It takes a Collection<Context> plus the current context, so each manager can pass its map's keySet(). Removing through the key set's iterator also removes the map entry, so the behaviour stays the same. I'll follow the unconditional isDestroyed form, but I should confirm that the minimum SDK makes dropping MessageManager's version guard harmless.

The edge cases stay as they are. The current context is never removed, even if it is finishing, and application or other non-Activity contexts are always kept. Each manager then loses its now-unused Iterator import, all but VersionManager also lose their Activity import, and MessageManager also loses Build and isGone. A test should seed a map with a finishing activity, a destroyed one, the current activity in a finishing state, and an application context. It should then check that only the first two are removed.